Two app links stop short of what they promise. The fuel widget's link (select_filter?stations) and a charger link with no charger named (start-opladning) each jump to a separate screen. They should instead turn the Find map to the matching filter: fuel stations for the first, EV chargers near the user for the second. This matters most when the user is already on the map with another filter on, for example wash, where the link should swap the filter back. The Find test should cover both links so this behaviour holds.

In DeepLinkHandlingComponent, the "stations" branch of select_filter calls delegate?.goToScreen("find_station"), and the charger path with neither an identifier nor a name-based flow calls delegate?.goToScreen("el-ladning"). Both then set findStationComponent's map filter. So the filter component learns the new filter, but the delegate is sent to a screen rather than told to select a filter. Other select_filter branches, such as parking, already call delegate?.selectFilter with a MapFilter. That inconsistency is probably why a fuel link followed over the wash filter, or a start-opladning link on the parking map, does not visibly change the map.

The fix is to route both cases through delegate?.selectFilter. The fuel link gets MapFilter.stations.fuel() and the charger link gets MapFilter.evCharging(), matching the sibling branches. I keep the setMapFilterTo calls so the find component stays in step. I could make goToScreen also apply a filter, but that spreads filter logic into screen navigation, and selectFilter is already the path the other filters use. The branch with an identifier still starts the charging flow, so only the empty case changes.

Most of the work is in FindJobTest. Invoking onNewIntent by reflection with q1_2.e(activity, path) is already written out inline once. I'll pull it into a small link helper so each new link is one call. After the existing wash step, which hides "Station Aarhus Nord", I follow select_filter?stations and wait for "Find brændstof på ruten" and "Station Aarhus Nord" to be shown again. That pins down that the fuel filter really replaces wash.

After the parking map has been centred on the searched address, I follow start-opladning and wait until the PlainMapView's shown markers include one at latitude 55.6719, the charger the test server offers nearby. The markers may only update after a layout pass. So while idling I frame the enclosing MotionLayout, found by walking up the map's parents. Checking markers rather than text is stricter, because it proves the map itself switched filters and not just some label. The class comment should say that a charger link without a charger turns the map to the EV filter's chargers.